The contract screen listens on the app-wide RxBus for "event_finish_configuration" so it can close itself, but it never stops listening. Every opened and closed instance stays subscribed, which leaks destroyed activities and lets stale instances react to later events. The listener should be released when the screen is destroyed.

Right now initRxBus calls RxBus.getDefault().toObservable(Integer.class, "event_finish_configuration").subscribe(...) with an anonymous ResponseSubscriber and throws away the returned Subscription. The bus is a process-wide singleton, so it keeps a reference to that subscriber. Because the subscriber is an anonymous inner class, it probably holds the activity as well. So after the user leaves the screen, the destroyed MyContractActivity stays reachable, and its success callback can still run on a dead instance the next time the event is posted.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'm doing it here rather than in onPause or onStop because the screen has to stay closable while it is in the background. The field can be null if onDestroy runs before initRxBus has been called, and it may already be unsubscribed if the stream ended, so I guard on both. A test should open and destroy the activity, post the event, and check that no callback reaches the destroyed instance and that it can be garbage collected.